Pull-to-refresh and "reload after a screen returns OK" only work on the user parameters screen and the triggers list. The log file screen, the till selection screen and the app notes screen need the same behaviour: swiping down stops the spinner and reloads the page the user is on, and coming back from a screen they opened with an OK result reloads that page too. Right now these screens rely on separate, inconsistent handling, so refresh behaves differently from screen to screen. One shared behaviour across all of them is wanted, so every paged list refreshes the same way.

Today RefreshListener has two paths. Kind 0 handles the triggers list. Every other kind casts the owner to UserParametersActivity, stops its refreshLayout, and calls loadPage(currentPage). onActivityResult does the same cast and reloads when the result code is Activity.RESULT_OK. So any other owner would fail with a ClassCastException. There is also no constructor that accepts a general CoreActivity. That is why AppNotesActivity still goes through RefreshHandler for both its swipe listener and its activity-result callback.

The three new screens each name things differently. LogFileActivity has swipeRefresh and loadPage(currentPage). SelectTillActivity has refreshLayout and loadTills(pageNumber). AppNotesActivity has refreshLayout and loadNotes(page). A shared interface for "stop refreshing" and "reload current page" would be cleaner, but it means editing all four activities. I'd rather keep the dispatch in this one class. So I'll add a RefreshListener(CoreActivity) constructor that delegates with kind -1, the same as the existing one. In the default branch, an instanceof chain picks the right refresh widget to stop. The reload itself goes into a private reloadPage() that both onRefresh and onActivityResult call, so the per-screen mapping lives in one place. UserParametersActivity stays the final else, so its behaviour is unchanged. An owner of any other type still hits that cast and throws, as it does now. Kind 0 is left alone. When both constructors could apply, I expect Java to pick the more specific parameter type, but I need to check what the existing one takes.

Other work follows from this. AppNotesActivity switches from RefreshHandler to RefreshListener in both of its registrations. LogFileActivity and SelectTillActivity still need a look to confirm they are wired to this class. The fields and load methods I touch (swipeRefresh, refreshLayout, currentPage, pageNumber, page, loadPage, loadTills, loadNotes) must be reachable from this class, and I need to confirm they are. Elsewhere, CallbackHandler probably has to stop implementing something also called RefreshListener, so the name refers to this class only.

A test should cover each of the four screens. A swipe should stop that screen's spinner and reload the current page number, not page one. A RESULT_OK return should reload that page. Any other result code should trigger no reload.